Searching contacts in the contact screen is unreliable. The search task clears and fills the shared filtered list and flips the search-mode flag from a background thread, while the main thread reads both in the click handler and onKeyDown. Quick typing or a tap during a search can therefore see half-built or stale results, or the wrong mode. Non-Latin keywords also miss some matches, because names are compared case-sensitively against an uppercased keyword. Search results should be consistent, and matching should ignore case for every kind of keyword.

At present SearchListTask.doInBackground calls filterList.clear(), sets isSearchMode, and adds matches into filterList, all on the worker thread. onPostExecute then takes searchLock on the main thread and builds a new ContactAdapter. The click handler and onKeyDown read filterList and isSearchMode on the main thread, and the comment in the code admits this. A second task, or a click while one is running, can race with that mutation. Separately, onSearchCalled already uppercases the keyword, so item.userName.contains(keyword) misses a name whose Latin letters are lowercase whenever the keyword contains those letters, even though such names would match if case were ignored.

My fix is to give each task its own results list and a searching flag. The background work touches only those, and onPostExecute assigns isSearchMode and swaps in filterList = results inside the existing searchLock. The shared state then only changes on the main thread, in one step. I prefer this to wrapping doInBackground in searchLock or synchronizing the list, because that still exposes a partly filled list between additions and blocks the UI on the lock. Swapping the reference means filterList can no longer be final. I also need to check that nothing else keeps an old reference to it, such as an adapter built over it. For the match itself I uppercase userName before calling contains. The pinyin-empty exclusion stays the same in both branches.

Tests should cover these points. A non-Latin keyword with mixed-case Latin letters should match a name that differs only in case. An empty keyword should leave search mode off and restore the full list. A click during a running search should index the previous, complete result set.